The downloads screen has two problems. Pulling down to refresh does nothing: the spinner appears, the list of saved files is never reloaded, and the spinner never stops. The activity also relies on unclear single-letter base classes and helpers instead of the standard AndroidX and Commons IO APIs the app builds against. The other activities have the same problem.

A pull-to-refresh should reload the saved files, list them with the most recently modified first, and then stop the spinner. The screen should build and run on the standard support and utility libraries like the rest of the app.

DownloadsActivity extends a class named `l` and calls helpers with unclear names. Permissions are requested through `a.f.d.a_2.a`, the refresh state is read through `swipeRefreshLayout.c()`, and the file list is sorted with `f.a.a.a.c.b_2.c`. When permission is granted, the loading task lists the saved folder, sorts it, and turns each file into a `MediaItem` of type 2 with its absolute path and name. Otherwise it asks for storage permission. After either branch it clears the refreshing flag if it is set. The real gap is in `RefreshListener.onRefresh`: it has an empty body, so a pull gesture starts the spinner and nothing ever runs the task that would clear it.

The fix for refresh is to have `onRefresh` start a new `LoadDownloadsTask`. That task already ends by calling `setRefreshing(false)` whenever `isRefreshing()` is true, so the spinner stops whether the reload succeeds or falls through to a permission request. For the unclear names I use the standard equivalents: `AppCompatActivity` as the base class, `ActivityCompat.requestPermissions` in both places that ask for storage access, and `isRefreshing()` for the refresh check. For the sort I use `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest files come first. GalleryActivity gets the same comparator for its saved folder, and the comment there says that folder is listed the same way loadItems lists the statuses folder, so both order their entries alike. Writing my own comparator would only duplicate what Commons IO already provides.

The rest of the project has to move the same way. The other activities switch to `AppCompatActivity`. GalleryActivity switches to the discrete scroll view's named API. StatusUtils copies files with `FileUtils.copyFileToDirectory`. The build configuration probably needs to declare AndroidX appcompat, core, swiperefreshlayout, recyclerview and commons-io explicitly if it does not already. I also still need to check whether `LoadDownloadsTask` clears `mediaItems` before refilling it. If it does not, each refresh would append duplicates. Two quick pulls could also start overlapping tasks.

A test should start the activity with a few files in the saved folder that have different modification times. It should check that the grid lists them newest first. It should then trigger a refresh and check that the spinner ends up off and that the grid shows the same items without duplicates. With permission denied, a refresh should still stop the spinner and issue a permission request.